The translation model classes, such as FrnRequestCard, mark their fields with an annotation imported from com.google.gson.a.c and written as @c(a = "..."). That name is unclear and is probably not part of the public Gson API, so these classes are hard to read and may not build against a normal Gson dependency. They should use Gson's standard serialized-name annotation, and every field must keep the same JSON key, so translations still load as they do today.

Each public String field in FrnRequestCard, for example titleRequest, buttonOk and the five address placeholders, carries @c(a = "key"). That annotation is what tells Gson which JSON key fills the field. What com.google.gson.a.c really is remains unclear. If it does not resolve to Gson's real annotation, Gson probably ignores it and falls back to the Java field names. Those names are camelCase and will not match snake_case keys like placeholder_address_one, so the fields would stay null.

The fix is to import com.google.gson.annotations.SerializedName and write @SerializedName("key") with exactly the same string for each field. I am not renaming fields or adding a custom naming policy on the Gson instance. Explicit per-field names keep the mapping visible, and they cover irregular keys elsewhere, such as text_login_succes in SolSetupPassword. The same swap is needed in SolSetupPassword, SolCatalog, FrnSignUp and probably other translation classes, and I should search the project for any remaining use of the old import. The main risk is a typo in a key, so I must keep every key string byte-for-byte. A good test deserializes a sample JSON into FrnRequestCard and checks that each of the eleven fields gets its value, including keys that several classes share, such as button_ok.